The splash screen crashes when the ad data carries an end time that is not a number. It also leaves its launch and ad countdown timers running after the screen is destroyed. A bad end time should simply mean no ad is shown, and leaving the screen should stop any pending timers.

The ad check takes the end time from the splash bean's getEnd_time, parses it with Long.parseLong and multiplies it by 1000 to get milliseconds. It then compares that value with the current time. When the value is not numeric, parseLong throws NumberFormatException. Nothing catches it, so startup fails on bad server data. The comment even says it throws. I wrap the parse and return false on failure. That matches the method's existing way of saying "no ad", which it already uses for a null bean and an expired end time. I catch only NumberFormatException. A null end time also raises it, because parseLong(null) throws that exception too. Nothing outside the parse needs to change.

Separately, nothing cancels launchTimer and countDownTimer when the activity is destroyed. If the activity is destroyed early, they can probably still fire and try to navigate or update views. I add onDestroy to cancel launchTimer, and countDownTimer only when it is not null, because it appears to be created lazily through getCountDownTimer. Then I call super. Tests should pin down that a non-numeric or null end time returns false without throwing, that a past end time still returns false, and that a future one still shows the ad.